The session accessor abstraction has been renamed to GarviNixAccess and now lives under the session.me package. Consumers such as NavigationTracker still import the old me.session.GarviNixAccessor type, so they no longer match the API. They need to follow the new name and package so the project compiles consistently.

NavigationTracker takes its sessionProvider as a constructor parameter typed GarviNixAccessor, imported from me.session. The same pattern shows up in many other classes, including PushTokenRepository, ApiTracker, MetricsTracker and LiveRoomDataCoordinator, and in the mapUserProfile extension. Because the accessor now lives as GarviNixAccess in session.me, every one of these references has to move together. I am only changing the import and the parameter type. The property name sessionProvider stays the same, and so does the constructor order, so callers and dependency wiring should not need edits beyond the type.

I will not add a typealias at the old location to keep both names working. Moving everyone in one step is cleaner than leaving a shim that lingers. Some files still import me.session.SharedPrefsGarviNixStore from the old package, which tells me only the accessor moved and the store did not, so I leave those imports as they are. NavigationTracker's other import, session.GarviNixAccessorImpl, keeps its old name. It probably still needs a look to make sure it implements the renamed type. Compiling the whole module is the real check here. Existing tests that build NavigationTracker with a fake accessor need to use the new type.